The local survey screen decides how to handle each server reply by comparing it against endpoint addresses written out in full inside the screen. Other screens do the same, with hosts that do not always agree. When the server address or an endpoint changes, replies stop reaching their handlers and the screen quietly shows nothing. Each endpoint should be defined once and shared, so replies are always recognised.

In onComplete, the fragment switches on the api string and matches two literal full URLs: the resident profile endpoint and the resident refresh endpoint. ApiHandle hands back whatever name the caller used for the request, which is the shared constant or a URL the caller built, and not the address the request was really sent to. So dispatch only works while these literals match the request names character for character. If the shared definitions move to another root, or the profile and refresh requests are issued with the constants, the cases silently stop matching and the replies are dropped. Several sibling fragments and activities have the same literal cases, which is why I am changing them together.

I will import the shared constants class and use API_GET_PROFILE and API_GET_MESS_COUNTER as the case labels. Java needs case labels to be compile-time constants, so these fields must be static final Strings initialised from constant expressions. That still needs a check. I also need to confirm that the calls that start these requests in this fragment use the same constants, or the switch will still miss. A test should feed onComplete with each constant and check that the matching branch parses the reply.